The key and scroll handler modifiers in CommunityPostCardKt are wired to the wrong underlying node types, so handlers attached to a post card do not react as intended. Attaching a key handler or scroll callback should actually deliver those events to the caller.

Right now withKeyHandler chains a j23 built from the onKeyEvent callback, and withScrollHandler chains a v23 built from onScroll. What those classes do is unclear from their names, but the handlers are not behaving as their names promise. So the fix is to point each one at the right element. For the key handler I build z55 from the callback plus a second argument, which I pass as null. I should check what that slot means in z55 and that null is a valid default. For the scroll handler I go through DrawModifiers.drawWithContent on the receiver with onScroll, instead of building a node myself. That matches how other modifiers here appear to be composed. I still need to confirm that this helper really accepts a Function1 in that position.

The public signatures stay the same, so call sites in this file need no edits. withDragHandler is left alone; I should probably check whether it has the same problem. Tests should confirm three things. A key event on a card modified by withKeyHandler reaches onKeyEvent. withScrollHandler invokes onScroll. Chaining onto an existing modifier keeps the earlier elements.